Several activities that make HTTP requests have response callbacks whose onResponse method casts the response to the type it already has, declared by the callback's generic parameter, before passing it to a handler. These casts are redundant noise. The IDE and static analysis flag them, and they make readers wonder whether a real conversion is happening. They should go, with no change in behaviour.

In the search-result activity, each anonymous ResultCallback2 is parameterised with a concrete type: AddressSaasDetailsBean, CommnuitySaasDetailsBean or GoodThingSearchInfo. So onResponse already receives that type. Even so, it casts the parameter to the same type before calling handleAddressResponse, handleCommunityResponse or handleGoodThingsResponse, each of which takes exactly that type. The cast is an identity conversion. It adds no runtime check and changes nothing in overload resolution. Dropping it and passing response straight through compiles the same way. Keeping the handler methods separate avoids a larger refactor and keeps the edit purely cosmetic.

The same pattern turns up in OwnerBinderActivity and in OwnerBindActivity, which uses ResponseCallback with generic types such as ApiResponse2<AddressDetailsBean> and ApiResponse2<List<CommunitBean>>. There, too, the cast is an identity conversion, so removing it clears no unchecked-cast warning. I'll sweep those files and probably any other callbacks with the same habit, so the cleanup is consistent. No behaviour changes, so there is nothing new to test. A successful compile, plus the existing request flows still populating city, community and search results, is enough.